On the desk, task-list tiles and web-page tiles show up as single small tiles even though they need two cells each way. The web tiles only get their page sized when they sit inside a group tile. Counts appear glued onto the tile title, unlike the badges on the style-2 tiles. Tiles of app type "7" do nothing when tapped. A failure while opening a third-party app can crash the desk. These large tiles should display properly, both when loaded and when newly added. Counts should show as badges, type "7" should launch its app or ask the user to bind an account, and third-party launch errors should not bring the desk down.

Today `fillDesk` makes a group tile (time 4) only when a group has several members or its single member has showSize "44". `addNewPosts` applies the same "44" test when a tile is added. A task list, whose defShowUrl is "3" and which uses the word_posts_44 layout, counts as a lone tile. So does a web tile whose defShowUrl carries an http address. Each gets `timeOf(showSize)` instead of the two-by-two treatment. DeskWorkLogic probably sizes a web tile's page only inside a group tile, so these tiles come out wrong.

I want one rule for both paths. I'll add a small static helper, `isLarge(showSize, defShowUrl)`. It returns true for "44", for defShowUrl "3", or for a defShowUrl that is not null and contains "http". `fillDesk` and `addNewPosts` will both call it, so a freshly added task list or web tile becomes its own group exactly as it would after a reload. A cheaper fix would be to give these tiles showSize "44" wherever the data comes from, but that data belongs to the server, so I'd rather decide on the client. The null check matters because many tiles have no defShowUrl. I'll also update the comments on `fillDesk` and `addNewPosts` to talk about large tiles rather than just "44".

For counts, `showCount` currently parses the count and rewrites `R.id.post_title` as "title(n)". Style-2 tiles already use a badge, so I'll hand each view from `tileViews(postsId)` to `WordPostsItemView.showCount(view, count)` and drop the parsing here. How a missing, zero or non-numeric count is handled now rests in that method, and it still needs a look to confirm it hides the badge in those cases. It also has to cope with the view layouts used on this desktop and in an open group, and not just the style-2 ones.

Case "7" in the app-launch switch needs a branch. It looks up the account bound to system 1003 for `application.staffId`. If one exists, it starts an ACTION_VIEW intent with an android_agentVisit://Kuaisale/ URI that carries the account data, built with `DESEncryptUtil` and `Constants.desKey` the way the partner app expects. `posts.appDownloadAddress` goes in as the fallback, like the neighbouring cases. With no account, it shows `CommonUtil.showBindingConfirmDialog` with `desk_binding_tip` and the app's display name. That means importing `DESEncryptUtil`. `CommonUtil.openThridApp` can throw, so I'll wrap that call in a try/catch and log the exception, so a bad URI or missing app doesn't take down the activity.

`onCreate` also writes screenWidth into SystemPreference for GrpViewGroup2's page spacing. I'm removing that write and its import. I should check that GrpViewGroup2 now gets its width some other way, because otherwise the pages of an open group would be placed wrongly.

For tests, I'd pin down the following. A category holding one task-list tile, and one holding one http web tile, each yield a time-4 group tile with a single member, both on load and after adding. A plain lone "41" or "42" tile keeps its `timeOf` time. A null defShowUrl doesn't crash. `showCount` updates the badge and leaves the title text alone. A type "7" tile either fires the expected intent or shows the binding dialog, depending on whether an account exists. An exception from `openThridApp` is caught.